Every older-app job test class repeats its own per-test setup and teardown: start a fresh app process, start the older servers' replacements, then stop them afterwards. The copies have drifted. Some end the app process and some do not, and the stop order differs. I want one shared, reusable way to get a fresh process with running servers for each test, so that every test class cleans up the same way.

Today OldShoppingJobsTest has a @Before that calls OldAppHost's newProcess() and sets a lateinit servers from oldServers(). Its @After only calls servers.stop() and never ends the process. Several sibling classes instead instantiate NCActivityJobsTest as a "host", call its newProcess(), then start OldServers() directly. Some of those @After methods call host.endProcess() and others skip it, and OldPrintingJobsTest stops the servers before ending the process. These lifecycles differ only by accident, so a test's cleanup depends on which file it happens to be in.

I'd turn the lifecycle into a JUnit rule on OldAppHost, a Process that starts a new app process and the servers before each test and tears both down afterwards in one fixed order. Each class then declares it with @get:Rule and reads servers through a getter on the rule. That way the test bodies, which use servers.something, stay unchanged. The classes that used NCActivityJobsTest as host should point host at the OldAppHost object, which is probably where their helpers actually live. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. The newProcess and oldServers imports, OldServers, and the Before/After imports all go away. One thing still needs a look: OldPrintingJobsTest instantiates PrintableOffersJobsTest, which now builds its own rule instance, and that instance must stay inert when the outer test doesn't run it. A test should pin down that the servers are live inside a test and stopped after it.